The reading-goal page shows stale progress. When the user looks up or collects a word, or answers the daily question, and then returns to the open page, the figures do not update. The page should reload on resume whenever task progress has been recorded since it was last loaded.

In ReadGoalRepository, the task-progress path copies the state with the updated todayTaskStatuses, runs reconcileState, and calls saveState. Nothing tells an already open ReadGoalActivity that its figures changed. The activity's observeStateChange hookup is probably not driven by this save path, so reloadOnResume never flips after progress is recorded. The repository is used from a companion object and holds syncLock. That makes a shared MutableLiveData<Boolean> on the companion the simplest signal. The activity observes it lifecycle-aware, with observe(this), and needs no manual unregistering.

I use postValue rather than setValue because the save runs inside the caller's synchronized block, probably off the main thread. I post right after saveState, so an observer reacting to it reads the saved state. The post also comes before the prize check, which may block on the lock. LiveData keeps the last value, so a newly opened activity gets a stale true and does one extra reload on resume. That is harmless. A test should show that recording progress sets reloadOnResume.